Across many activity, assist and fragment classes, the import of com.nortatra.fishmarket.http.HttpAddress sits on the very first import line, ahead of the android imports and apart from its sibling RequestParams import. Imports should be placed in consistent order so they read cleanly and stop causing churn.

Right now the HttpAddress import is jammed directly under the package line, before android.content.Context and the other android imports. The other project imports, such as RequestParams and the bean and callback classes, sit further down in the com.nortatra.fishmarket block. It probably got placed there by a bulk edit and was never sorted. Nothing is broken, since Java does not care about import order. But it is inconsistent with how the rest of the block is grouped, and any IDE "optimize imports" pass will keep moving it.

I will move it into the com.nortatra.fishmarket group, alphabetically right before com.nortatra.fishmarket.http.RequestParams. In files without RequestParams, it goes after the last base or bean import in that group. The same fix has to go into every affected file. There is no behavior change, so the only thing to check is that everything still compiles.